The generated form, page and group classes call their last constructor argument `childNo`. The value is really the section's id, though. Form__BR59B even uses it as its own slot in the node table. The parameter should be named for what it is, across all these constructors, so that readers and generators stop treating it as a child position.

Every section class here has a pair of constructors. One takes a single name and delegates to the other with a null name array. The array constructor passes the int straight up to super and then builds subNode with fixed ids such as 79 and 81 for the GoTo09 buttons. In Form__BR59B the same int indexes `node[childNo] = this`. So the value identifies the section in the form-wide tables and has nothing to do with its place among siblings. The name `childNo` invites that wrong reading, which matters when someone hand-edits or generates these classes.

I am renaming it to `sid` throughout, matching the `__sid1__` convention already in the class names. This is purely a rename: nothing changes in the arguments passed to this(...) and super(...), or in any indexing, and the name field is still set after the delegated constructor returns. I will keep the existing comments, and I should probably check the base Section/Group/Page/Form constructors for the same parameter name so the vocabulary stays consistent. No behavioural test is needed beyond compiling and loading a form unchanged.